The shop detail model, and the other API models beside it, reach Gson through short, unclear names for the field-name annotation, the Gson instance and the type adapter. That ties these classes to something other than Gson's normal public API, makes them hard to read, and likely blocks building against the stock Gson library and its annotation processing. I want these models to use Gson's standard public annotation and types. The JSON keys each field maps to must stay exactly as they are, and so must how each model is read and written.

Today `ShopDetail` marks each abstract accessor with `@c_2(a="...")` to name its JSON key: "icon", "title", "tag", "desc", "id", "products" and "sort_type_groups". The nested `ShopProduct` does the same with keys like "product_id", "display_tag" and "enjoy_url". Both expose a static `typeAdapter` that takes an `f_2` and returns `w<...>`, built by constructing the AutoValue-generated `GsonTypeAdapter`. What `c_2`, `f_2` and `w` mean is unclear from the names. They stand where Gson's `SerializedName`, `Gson` and `TypeAdapter` belong, but they are not those public types, so the models don't line up with the standard library.

The fix is a direct swap. The annotation becomes `@SerializedName(value="...")`, with the key string carried over character for character. `typeAdapter` becomes `TypeAdapter<ShopDetail> typeAdapter(Gson gson)`, and the same form applies to `ShopProduct`. I'm not adding a local alias or wrapper to keep the old names alive. That would keep the indirection this work exists to remove. The annotation attribute changes from `a` to `value`, and keeping every key string unchanged is what protects the wire format. A single typo here would quietly leave a field null or zero on deserialization.

This can't be done in one file. `BrowseHistoryModel`, `TopTenModel` and both `BasicProduct` classes carry the same annotation, and several also expose a `typeAdapter`. Other files too, so the whole model package moves together. I still need to check a few things. The generated `AutoValue_ShopDetail.GsonTypeAdapter` and `AutoValue_ShopDetail_ShopProduct.GsonTypeAdapter` must take a `Gson` and extend `TypeAdapter`. Whatever factory or registration code calls these `typeAdapter` methods must pass a `Gson` and expect a `TypeAdapter` back. Any leftover imports of the old names elsewhere must also go, or the build breaks.

A test should deserialize a JSON shop detail with every snake_case key, including nested products with `display_tag` lists and a `sort_type_groups` list. It should assert that each accessor returns the expected value, then serialize the result back and check the keys are unchanged. It should also check that `typeAdapter` returns a new instance on each call, as its Javadoc promises. The same round-trip check on the plain-field `BrowseHistory` and `TopTen` classes would confirm their annotations still map correctly.